The signing dialogs and their helpers use names that say little or mislead. The field holding the signer's result is named as if it held a PKCS#7 blob, but it holds the Base64 of the signed PDF. The output path carries an unclear, use-specific name. The certificate viewer is just "me". Elsewhere there are misspellings ("cordinates", "initStataus", "rags") and throwaway names such as "s1" and "sd". Readers trip over these and may misread what the code does. I want clear, accurate names across these classes, with signing behaviour exactly as it is now.

The dialog reads the to-be-signed data, the output path and the token type from the WebsignerRequest. When the user confirms, it builds a PDFSignatureGenerator and, only if isfolder is "false", calls generator with a path and the shared WebsignerResponse. The generator signs the PDF, writes the signed bytes to the path it receives, and returns those bytes in Base64, or "ex" if something throws before the return. The dialog stores that string in pkcs7Base64Encoded. It treats null, "ex" or a blank value as failed and otherwise puts it on the response with setSignature.

The names mislead in several places. pkcs7Base64Encoded and the local pKCS7Generator suggest a detached PKCS#7 structure, but the generator's own documentation says it returns the signed bytes in Base64. So signedPdfBase64 and pdfSignatureGenerator describe what they hold. kvatPDFFileName is an unclear name for what is simply the output file name taken from getToBeDisplayed. The method also copies it into a local outpath that exists only to be passed on. I will rename the field to outputFileName, drop outpath, and pass the field straight to generator. The generator's parameter of the same old name becomes outputFileName too, along with its doc comment and the FileOutputStream it opens. The CertViewer field "me" becomes certViewer.

I am keeping this to renames and not folding in logic cleanups. Some are tempting. The later !"ex" test after the failure branch has already returned is redundant, and the null check on websignerResponse comes after the failure branch has already written to it. Changing those would alter control flow in a change meant to be behaviour-neutral, and it would make review harder. The "ex" sentinel stays exactly as the generator produces it, and the isfolder gate is untouched. So when isfolder is anything but "false", signedPdfBase64 keeps whatever it held before, just as pkcs7Base64Encoded did.

The same cleanup applies to the sibling dialogs, and doing them together keeps the naming consistent across the project. Both WebSigner and the other Websigner have a "me" viewer field, a catch variable "sd", and an XML header string "s1". The JDialog variant also misspells initStataus after P12Store.init. PdfSigner spells cordinates, and GetTokenCertificates' main takes "rags". These become certViewer, ex, xmlHeader, initStatus, coordinates and args. The catch rename in WebSigner needs care, because the try block just before that catch already contains an inner try with its own catch (Exception ex). I have to check that the new outer name does not shadow or collide in a way javac rejects. Java forbids redeclaring a local that is still in scope.

The fields me and kvatPDFFileName have package-private access, so other classes in the same package could reference them. Before renaming, I will search the package for any outside use of those names and update it. The compiler will catch anything I miss. The generator's parameter rename cannot break callers, since Java parameters are positional.

A test should pin down that nothing observable moves. With isfolder "false" and a working keystore, the signed PDF must land at the path from getToBeDisplayed, and the response signature must equal the returned Base64. With a generator result of "ex", null or blank, the dialog must still show "Digital signing operation Cancelled/Failed" and set the final status to "failed". Opening the certificate view twice should still give independent viewers that dispose on close.